The player settings screen binds its views by checking a long chain of raw integer resource ids such as 2131362029 and 2131363104. Nobody can tell which view each number refers to. The numbers also break silently whenever resource ids are regenerated. When a required view is missing, the reported id is only a number that has to be traced by hand. I want each lookup in the player settings binding to name the view it expects, so the code can be read, survives resource changes, and matches how the other screens bind their layouts.

The binding block in PlayerSettingsFragment runs a labelled block, bindViews. For each required child it assigns an id to missingId and calls ViewBinder.findChildViewById with it. If the result is null it breaks out, leaving missingId to name the view that failed. Some lookups keep the view, such as the codec LinearLayout, the back ImageView, the SwitchCompats and most TextViews. Others only check that the view exists: the NestedScrollView and several title TextViews. Every id in the chain is currently a bare integer literal.

Literal ids are the problem. They mean nothing to a reader. They are tied to one particular compilation of the resource table, so adding or removing any resource can shift them and make this code look up the wrong view or none at all. Other screens are being moved the same way. DownloadActivity, DialogShareVip and MainActivity all swap their literals for R.id and R.layout references. MainActivity already mixed the two styles, using R.id.ads and R.id.fragment_holder next to raw numbers. I want this fragment consistent with them.

The fix is to replace each literal with its named R.id constant, such as R.id.player_settings_codec, R.id.player_settings_back, R.id.player_settings_scroll and the player_settings_switch_* and player_settings_* text ids. I keep the labelled-break structure and the missingId bookkeeping exactly as they are. I considered collapsing the chain into a loop over an id array, or switching to generated view binding. Either would change which views are kept versus only checked, and how the failure path reports the id. That is a larger change with more risk. A one-for-one substitution keeps behaviour identical as long as each name maps to the view the number pointed at.

The order matters. The comment says later ids are never looked up once one fails, so the sequence of checks decides which id is reported. I keep the order unchanged, running from codec through seek value to codec title. The presence-only checks stay presence-only. I must not bind them to new fields just because they now have names. Each name has to be matched carefully to the right view, especially the near neighbours: action_title vs action, caption_title vs caption, speed_title vs speed_label vs speed_value, and codec vs codec_value vs codec_title. A swapped pair would still compile but would bind the wrong widget or report the wrong missing view.

Beyond this file, the constants have to exist in the layout XML with these names. I still need to check that the layout this fragment inflates declares every one of them with the matching view type. Nothing else in the fragment should need to change, since the local variables keep their names and types.

A test should inflate the player settings layout and run the binding. It should assert that every kept view, including codecLayout, backButton, the five switches and the text views, is non-null and of the expected class. A second case should remove one required view, for example the speed value, and check that the reported id equals R.id.player_settings_speed_value. That pins both the names and the check order.